When a store-and-push OTA image contains a character pair that cannot be decoded as hex, the handler logs "Ota file is corrupted" and closes GATT. It then carries on as if the data were fine and keeps building and writing blocks. The caller is never told that the update failed. The update should stop at that point, report a corrupted-file failure through the OTA callback, and push nothing further to the light.

Today getBytesToWrite walks 128 characters of the image per call and turns them into 16 bytes. When parsing a pair throws, the catch block only logs and calls closeGatt. The loop then continues and the method still returns its array, with that slot and possibly others left at zero. Both callers keep going. The block-building loop copies the data into dataArray. The write path also calls showProgressMessage("success") and writes the bytes. So a corrupt image looks like a normal one, and the app is never told anything is wrong.

I want the failure to surface at the one place it is detected. In the catch block I will call myOtaUpdate.onDataWritingFailed with ErrorHandler.INVALIDE_OTA_FILE and OTA_FILE_CORRUPTED, then return null. Null is the signal that decoding failed. Both call sites must check for it and return at once, before they copy the bytes or report success. A separate flag or exception would also work, but a null return keeps the change local. An exception would also have to cross the GATT callback. The comment on getBytesToWrite should document the null return.

A test should build an image padded with '0' and put a non-hex byte at START_INDEX. It should then assert that onFailure gets the corrupted-file code and that no OTA data write reaches the light.